The account specification data source no longer fits the shared network library it builds on. That library's base data source, its global error manager and its network exceptions now use different names. As a result, the characteristics lookup by IBAN no longer matches the base contract and does not build. It needs to work against the library as it stands now, with the same behaviour as before: the same request, the same single retry when the global error action asks for one, and the same mapping of timeouts and other network failures. Account specifications depend on this lookup.

Today ThalerAccountDataSource overrides fetchByIban. It builds the request from getBaseUrlBuilder() with an iban query parameter and takes its mapper and HTTP client from getObjectMapper() and getClient(). It asks globalErrorManager.resolveAction what to do with a parsed error type. It wraps failures in DataSourceException.NetworkTimeoutException and DataSourceException.NetworkException. The shared library now expects an execute(param) override and probably exposes the URL builder as buildBaseUrl() and the mapper and client as properties. It also names the action lookup handleError and nests the exception types under DataSource. So every one of these calls has to follow the library. The sibling CharacteristicsDataSource already moves the same way, from resolveAction to handleError and to an execute override.

I am renaming in place and not adding a local adapter that keeps the old names. The override has to match the base method exactly, and the library's other consumers are moving to the same names. Only the data source import changes. The other imports still need a look to confirm they resolve. I keep the local objectMapper variable, now read from this.objectMapper, so the parsing code below it does not change.

The behaviour must stay exactly as it is. ErrorType.Unknown returns the first result. Only GlobalErrorAction.SuccessWithRetry triggers a second call, and that call reuses the same request. It passes through checkResponse and is never checked for global errors again. SocketTimeoutException must stay caught before IOException, because it is a subclass and would otherwise map to the generic network exception. The module that wires this class in also moves to the factory's new names. The repository's loadSpecifications now wraps non-service network exceptions into ServiceException, so timeouts raised here reach callers through that wrapping.

A test should cover four cases against a fake server. A plain response parses into CaracteristiqueCommonResponse and the iban appears in the query. An error that resolves to SuccessWithRetry makes exactly one extra request, and its body replaces the first result. Any other action keeps the first result without a second call. A timeout surfaces as the timeout exception, and other I/O failures surface as the generic network exception.